The separate bottom sheet dialog misbehaves in two ways. First, tapping a row can report the wrong tag, or crash, because the click lookup can get out of step with the rows actually on screen, especially after data is set more than once. Second, rows with no custom text color sometimes show another row's color once views are recycled while scrolling. Tapping a row should always report that row's own tag. A row without a custom color should show the layout's normal title color. Wrong tags trigger the wrong action, which is why this matters.

Right now the item click listener reads the tag from `mData.get(position)`. But `setData` repoints `mData` at the caller's list, while the adapter appends the same items to the list it was built with. The two lists are then different objects. Once `setData` runs more than once, or the adapter's list holds items that `mData` lacks, a position from the adapter no longer matches an index in `mData`. That gives the wrong tag or an out-of-bounds failure. The position comes from the adapter, so the lookup should use the adapter's own list through `dialogAdapter.getItem(position)`. I could try to keep `mData` in sync inside `setData`, but the list the adapter renders is the only reliable source for a position it hands out. I'll update the comment in the constructor and the javadoc on `setData` so they say clicks read from the adapter's list.

The color bug lives in `convert`. When `textColor` is non-null the title gets `Color.parseColor`, but when it is null nothing resets the color. A recycled holder therefore keeps whatever color the previous row set. I need the layout's original color to restore. The simplest way is to store the title `TextView`'s `getTextColors()` the first time `convert` runs, as a `ColorStateList` field on the adapter, and apply it in the null branch. Storing it before any custom color has been applied matters, and that holds because the capture happens before the parse. Using a `ColorStateList` instead of a single int keeps any state-dependent colors from the layout. The "action_delete" override that runs after this still wins over both paths, which is what I want.

Tests should pin down a few cases. Calling `setData` twice and tapping a row should report the tag the adapter shows at that position. Rendering a colored row, then recycling its holder for an uncolored row, should give the default title color. Delete rows should still get the delete color.